On the profile completion screen, the interests text the user picks is stored in the user's base info exactly as typed. When it contains Chinese or other non-ASCII characters, it reaches the server garbled or breaks the request. The hobby value should be sent intact whatever characters it holds.

In the click handler of UserInforCompleteActivity, once validation passes, I copy gender, height, weight and hobby into UserData.GetInstance(...).GetUserBaseInfo() and then call nextPage(). Height and weight are numeric, but hobby is the raw text from mInterestTextView. It is probably placed into a request body or query later without escaping, so non-ASCII interest names arrive mangled. The narrow fix is to URL-encode the hobby with URLEncoder.encode using "UTF-8" at the point where it is stored. I leave the request-building code alone, because I haven't checked who else reads that field.

URLEncoder.encode throws the checked UnsupportedEncodingException, so it needs a try/catch. If that ever fired, hobby would keep its previous value, but UTF-8 is always present on Android. The file needs imports for URLEncoder and UnsupportedEncodingException. Anything that shows hobby back to the user will now get the encoded form and will probably need to decode it; I still need to check that. A test should confirm that a Chinese hobby is stored as its UTF-8 percent-encoded string and that nextPage() still runs.